Call sites throughout the sync code convert values they get from local repositories. Datafield ids, element ids and data types from the media-type lookup get `toLong()` and `toInt()` on every use, page profile ids are converted, and a page attribute is cast. That clutters the upload preparation and failure reporting, and it hides what type each value really is. The lookups should return values of the right type: Long for ids and Int for data types. Callers could then use them directly, and the compiler, not scattered conversions, would guarantee the types. Behaviour must not change.

Today `PrepareMediaForUploadUseCase` walks the triples from `datafieldLocalRepository.getDatafieldIdsForMediaTypes(params.recordId)`. It converts each component every time it touches it. The first becomes a Long for the `MediaLocalParams` lookup, for `getImagesMetaData`, for `getImageMetaData`, for one log line and for `datafieldId` in every `PreparedMedia`. The second becomes a Long for `elementId`. The third becomes an Int for the suffix `when`, for the checks against 12 and 10, for the log and for `datafieldType`. The same value is converted many times in one pass, and a reader can't tell from this file what the triple actually holds.

The cause is that the repository's return type is looser than what the callers need, so every caller pays for it. I want `getDatafieldIdsForMediaTypes` to declare its components as Long, Long and Int, because those are the types every consumer here ends up with. The other option keeps the current signature and converts once into local vals at the top of the map lambda. That is less churn, but it still leaves the knowledge of the real types outside the repository, and every other caller would have to repeat it. Fixing the signature puts the truth in one place.

The same reasoning covers the related spots I'm touching. `pageLocalRepository.getCreatedByProfileID` should hand back a Long so `FailureData.PageFailure` and `FailureData.ElementFailure` take it directly. `getAttribute` should be typed well enough that the `as String?` cast goes away. In the API repositories the ids are probably already Long, so `id.toLong()` inside the filter strings is redundant and interpolating `$id` gives the same text. In `ProcessElementsUseCase` the magic numbers 49 and 28 and the attribute-name strings become named constants. That is the same cleanup: stating meaning instead of raw values. I still need to look at the repository implementations and DAOs behind these lookups so they really produce those types, and at any other callers that relied on the looser type.

For edge cases, the suffix `when` and the equality checks against 12 and 10 must keep matching exactly as before. That only holds if the third component really is an Int. If it were a Long, comparisons against integer literals would behave differently or not compile. The suffix is still resolved before the `mediaFile != null` check, so an unknown type still throws even without a file. I'm not changing that ordering here. A datafield with no stored media still emits nothing. For type 12, entries missing "metaData" or "path" still throw. Removing conversions must not alter the ids that reach `PreparedMedia` or the filter strings, and the filter strings keep the id((="5")|(="7")) shape.

Tests should pin down that for a record with datafields of types 3, 4, 10 and 12, the emitted `PreparedMedia` carry the same `datafieldId`, `elementId`, `datafieldType`, extension and file name as before. A type-10 entry should still go through compression and metadata appending. The user and assignment filter strings should stay byte-for-byte identical for a couple of ids and for an empty list. Page and element failures should still carry the profile id returned by the repository.